Services obtained from ApiClient.create stay bound to whichever Retrofit client existed when they were created. When the base URL changes later, any service already held in a static field still sends requests to the old server. Those existing services should follow the current base URL.

Right now `create` builds or reuses the cached `retrofit` and calls `create(service)` on it at once. The returned implementation is fixed to that instance. If `retrofit` is later reset or rebuilt for a new `baseUrl`, callers who keep a service in a static field carry on using the stale one. Asking every caller to re-fetch the service is fragile. Instead I'll return a JDK dynamic proxy for the interface. On each call it resolves the current `retrofit`, building it from `baseUrl` if it is null. It then creates the service on that instance and invokes the method. This keeps the public signature the same.

Reflection wraps any exception thrown by the invoked method in `InvocationTargetException`, so I unwrap it and rethrow the target. That way callers still see the original exception. A null `args` for no-arg methods needs an empty array. Object methods like `toString` also go through the proxy to a real service, which is fine. Creating a service on every call costs a little. Retrofit probably caches method parsing per instance, but that needs a look. A test should hold a service, change the base URL, and check that the next request reaches the new host. It should also check that thrown exceptions keep their original type.